Ad frequency caps come back from the server and travel through the app as a general cache-info object. Its fields are called key, size and timestamp, but they really mean the ad unit's name, the number of impressions allowed, and the window length in seconds. Anyone reading the interstitial capping logic has to know this mapping by heart, and the word "timestamp" is plainly misleading. I want frequency caps to have their own model with fields that say what they mean. Capping behaviour and stored impression counts must stay exactly as they are.

Today AdManager keeps a HashMap from ad unit name to CacheInfo. On a successful getAdsFreqCap response, the map is filled by putting each entry under its key. isUnderCap looks up the unit's cap and returns true when there is no cap or no context. Otherwise it reads the window start from the "MP_PREFERENCE" preferences under "adCapStart_" plus the unit name. If now() minus that start is at least cap.timestamp, the window is over and the answer is cap.size > 0. Otherwise the stored "adCapCount_" value must be below cap.size. countImpression either starts a new window with a count of 1 or adds one to the existing count, then commits.

The logic is fine, but the names are not. CacheInfo's timestamp is not a point in time here. It is a duration, compared against an elapsed time. Its size is an impression budget, and its key is an ad unit name. The class doc has to explain this, and so does every reader. CacheInfo is probably a type meant for something else, so it gives no clue about frequency capping.

I will add a small dedicated model with adUnit, impressions and interval, and swap it in wherever AdManager uses CacheInfo. This covers the map's type, the callback parameter, the loop that builds the map, and both cap methods. I could instead rename CacheInfo's fields. But CacheInfo may still be used for real caching elsewhere, which still needs a look, and renaming fields on a shared type would just move the confusion somewhere else. A separate type keeps the meaning local. Its defaults are an empty string and zeros, never null, so a partly parsed entry cannot cause a null pointer crash in the comparisons. While in these methods I will also rename the SharedPreferences local from refs to prefs, since "refs" reads like references.

The edge cases must behave exactly as before, because I am only changing names. A missing cap still means the unit is unlimited, and a null context still allows the ad. A cap with zero impressions blocks the unit both at the start of a window and inside one. A zero interval means every check sees an expired window, so only impressions > 0 matters and each counted impression restarts the window. An entry whose unit name failed to parse lands under the empty string, which no AdUnit name should match, so it is probably harmless. The preference keys "adCapStart_" and "adCapCount_" must stay unchanged, so counts already stored on devices carry over without a reset.

Outside this class, ApiClient's AdsFreqCapCallback has to hand over a list of the new type, and its parsing has to fill adUnit, impressions and interval from the response. The ApiClient imports are already moving that way. I should also check that nothing else builds or reads frequency caps as CacheInfo. The class comment must describe the cap in the new terms.

A test should lock the behaviour, not the names. With a cap of N impressions over some interval, N impressions in one window are allowed and the next one is refused. Once the interval has passed, the window resets and the count starts again at 1. A cap of zero impressions always refuses. A unit with no cap is always allowed. Counts written under the existing preference keys are still honoured after the change.